The more-menu popup lists albums, with a title, a cover thumbnail and a picture count, but it is built on a generic menu-item and click-listener model. The list and its callers should speak in album terms: album rows, and a listener told which album was selected.

Today MoreMenuAdapter holds a List<MoreMenuItem> and a MoreMenuPopupWindow.OnItemClickListener, and it passes both to MoreMenuViewHolder. The holder binds title, thumbnail and count, and on a row click it calls onItemClick. The rows are really albums, so I am moving the adapter's field and constructor over to AlbumItem and AlbumPopupWindow.OnItemSelectedListener. The holder's field, constructor, bind and click path change to match, so a click now calls onItemSelected. I am keeping the adapter and holder class names instead of renaming them, so the change stays small.

Callers that construct MoreMenuAdapter, and whatever implements the old listener, probably still need updating. So do any places that still use MoreMenuItem. The holder's null checks stay: bind skips a null item, and a click with no listener is ignored. A test should check that clicking a bound row passes exactly that AlbumItem to onItemSelected, and that a click with no listener set does nothing.